The link-jobs tests pass even when the app and the backend disagree on what they save. The rename test reads the raw "other.alias" field instead of reading the name the way a reloaded link list does. The detail screen's store toggle is never exercised. The SEO screen's AI text generation never runs on a page holding a block added the way the add sheet adds it, which is without a subtype. I want these jobs checked the way users meet them: a rename that survives a reload, a store tab that stays on, and AI generation that copes with real blocks.

Today the rename job checks the stored record by digging into the "other" object for "alias". That proves the server wrote something. It does not prove the app can read it back. A reloaded list deserializes each record into a LinkBean, so I want the assertion to go through Gson into LinkBean and compare getAlias(). That matches what the user sees after a refresh. If the field mapping in LinkBean drifts from what the backend stores, the test now fails, where before it stayed green.

On the detail screen the test already flips the share switch and checks "url_builder.linkShare". Next to it sits the store switch, which nothing exercises. I'll first assert that tv_domain_expired is GONE, since this link lives on the platform's domain and the expired-domain notice should not show. Then I'll tap iv_store_switch, wait for it to be selected, and check that "other.tabState" is 1. That is the field a reopened detail reads, so it is the value worth pinning, not just the view state.

For SEO I want the AI path driven with realistic content. Before editing the title, I'll post a Social block to the content endpoint with only type "2", the way the add sheet sends it. Then I'll refresh LinkDetailLiveData from the body endpoint, parsed as LinkDetail, which needs that import. After that I'll tap btn_generate_text. The page goes to the AI as YAML, with each block named from its type and subtype. A block with no subtype is the edge case that probably breaks that naming, so the test must at least get through the tap without a crash before the existing title and description steps run.